The teleport tutorial's minimap listener still uses the old game and tutorial types and fields. These include the game object, the hud's bounds and min/max points, its camera rig, and the old tutorial-step sender. The rest of the tutorial has moved to the world-screen types, the tutorial flow and its named positions, so this listener is out of step with the other steps and needs to follow suit. When the player taps inside the zone circle, it should still widen the play area, focus the view near the teleport spawn, set zoom to 250 and report tutorial step 10.

Right now the listener holds a Game2 reference. On a valid tap inside the zone circle it restores the stage's original map listener and hides the hand hint. It then resizes the hud's bounds rectangle: the rectangle starts 1300 left of and 1300 below min, is 2600 wide, and is as tall as max minus min in y plus 2600. It aims the camera rig's target at max offset by -150 in x and -300 in y, scaled by MapInfo.scale. Last, it sets zoom to 250 through the camera rig's events and sends step 10 through ContentUpdater. The other tutorial steps now take a WorldScreen and a TutorialFlow, so this class has to match them.

I'll change the game field and constructor parameter to WorldScreen. The old min and max map to farPosition and spawnPosition; that matches how TeleportTutorialStep now centres its zone circle on spawnPosition, and how the collect step starts from farPosition. The rectangle becomes zone. I'm keeping its offsets and dimensions exactly as they are. Camera focus now goes through WorldScreen.actionManager.moveTo, the call ArrivalTutorialStep uses, with MapStage.scale replacing MapInfo.scale. Zoom goes through WorldScreen.playerShip.settings.zoom, as in the collect step, and the step report goes through TutorialSteps. The else branch, which cancels taps outside the circle, stays untouched.

A test should check that a tap inside the circle produces the expected zone rectangle from farPosition and spawnPosition. It should also check the moveTo target and that zoom ends at 250. Finally, it should confirm step 10 is sent once and a tap outside the circle changes nothing.